The activities still cast every findViewById result to its view type: ImageView, TextView, Button, and so on. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings and makes the view-binding blocks harder to read. The bill-pay report screen should get rid of these casts, and so should the other screens. Behaviour and the views that get bound must not change.

In the electricity bill pay report's onCreate, I look up each view (statusimage, orderid, statusText, mobileText, AmountText, TransIdText, serviceText, resTextText, creditUsedText, billNameText, billAmountText, printButton, pendigreport) with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target field's declared type drives inference and the cast adds nothing. So I can drop each cast and change nothing else. The IDs stay the same and so do the assignment order and the fields. The later code in onCreate, such as setting context to this, stays untouched.

The edge case that matters is a field declared as a wider or different type than the one the cast named. Without the cast, inference uses the field's type, so the result is the same as long as the declarations match what the casts said. I still need to check the field declarations above onCreate to confirm this. I am applying the same cleanup to the other activities and to adapter code that calls v.findViewById, such as holders in list adapters. There the holder field types drive inference in the same way. No test really targets this. A clean compile with the redundant-cast warnings gone, plus opening the report screen to confirm it still binds and populates, covers it.